The store list's paging can scramble the list when requests overlap. Suppose a load-more fires while the first page is still loading, or a pull-to-refresh comes in after a load-more. The screen then ends up with duplicated or dropped stores, or with a page-1 reply appended instead of replacing the list. Each response should be handled as the page it actually requested: page 1 replaces the list and later pages append, however responses interleave.

Today the worker thread in getJsonResult writes the response into the shared display_result field and then calls sendEmptyMessage(doID). The handler on the main thread reads display_result, and it decides whether to clear storeList by checking the current value of pageindex. Both are shared state that can change between the request and the handling. onLastItemVisible increments pageindex before sending, so a page-1 reply that arrives after the increment appends instead of clearing. A second worker can also overwrite display_result before the first message is handled, so one response gets parsed twice and the other is lost.

My fix is to make each message carry its own data. The worker uses obtainMessage(doID, iPageIndex from the request map, 0, response). The handler takes display_result from msg.obj and tests msg.arg1 == 1 instead of pageindex. I keep display_result only as a convenience for the existing parsing code, and it is now assigned on the main thread. I could add locking or a request counter, but this is simpler, and it matches the pattern I'm applying in MemberBbsActivity, GoodsFragment, BbsFragment and ServiceFragment. The failure path still sends an empty message with what 0, so obj is null and display_result becomes null; I need to make sure no case parses it then. The cast of map.get("iPageIndex") to Integer assumes every caller puts an Integer there, which I need to check. A test should fire page 1 and page 2 out of order and assert that the list holds page 1 followed by page 2, with nothing doubled.